The generated JSON adapters read and write model fields such as numberOfApprovals directly. That ties every adapter to public mutable fields. The models should be able to hide their state behind accessors without breaking serialization, and the adapters should keep working unchanged in behaviour.

Today ApprovalDetailPolicyItemsAdapter writes numberOfApprovals under id 229 and assigns value.numberOfApprovals directly when it reads id 310. The write side is guarded by an identity comparison between the model and the field. Because a String can never be the model object, the field is always written, null included. The same pattern appears in the PurposeOfPayment, UsernameData, InstructedAmount, Cache and Identification adapters. I want the models to encapsulate their state, so every direct field access here becomes getNumberOfApprovals() or setNumberOfApprovals(...). That includes the explicit null assignment that is followed by reader.nextNull().

I am not changing the id tables, the identity check or the null handling, so the wire format should stay identical. The model classes probably need matching getters and setters, and those setters should assign plainly with no extra logic. That still needs a look in the model sources. A round-trip test should pin down three things for numberOfApprovals: a present value survives, a null is still emitted on write, and an explicit JSON null clears the value on read.